In the settings screen the two car folder fields are named f1 and f2. Nothing in the names says which car each folder belongs to. They are set when the screen opens and used again much later, when the user deletes a car's content, so it is easy to pair the wrong folder with the wrong row. Please give them names that say which model's folder they hold. Behaviour must stay exactly the same. This belongs with the wider cleanup of vague names across the activities.

Right now SettingsActivity keeps two File fields, f1 and f2. In onCreate, f1 is built from Values.path plus Values.q30_folder and f2 from Values.path plus Values.qx30_folder. If a folder does not exist, the matching row (ll_car1 or ll_car2) is hidden. Later, in the delete handling, f1 is passed to FileUtils.deleteDirectory before ll_car1 is hidden, and f2 before ll_car2 is hidden. The only link between "1" and the Q30 and between "2" and the QX30 is the assignment far up in onCreate. That gap is what I want to close by renaming them q30Folder and qx30Folder. DownloadsActivity already uses a field called qx30Folder for the same path, so these names also line up with that.

This is a pure rename. Every read and write of the two fields has to move together: the declaration, the two assignments, the two existence checks, and the two deleteDirectory calls. Nothing else may change: the paths, the row ids, the order of delete-then-hide, and the catch blocks. The existing comments describe behaviour rather than the variable names, so they can stay as they are. The fields are private, so nothing outside this class can refer to them. There is no new logic to test. A check that the settings screen still hides missing car rows and that each delete removes the correct folder would confirm the mapping survived the rename. The same kind of cleanup is going on in HomeActivity and DownloadsActivity.